The order-placement tests keep their own private copies of test plumbing that other test classes also need: registering a member through the REST client, logging in on the login screen (as a person or a company), starting a screen, typing into the place search and tapping a result, and a fake phone contacts provider with one hard-coded person. These copies drift apart, and other tests such as the address book tests need the same things with different contacts. The order tests should keep doing exactly what they do now, but through shared, reusable test setup.

Right now PlaceOrderTest carries a small private toolkit. `net()` reaches the app's INetResponse, and `register(mobile)` asks for an SMS code, reads it from TestServer and registers with the fixed password "pw" + mobile. Two `logIn` overloads fill in the login screen, with an optional tap on CompanyButton, and wait until the screen finishes. There is also `start`, which wraps Robolectric.buildActivity(...).setup(), and `typeAndTapRow`, which drives AddressSearchActivity's autocomplete. Finally, a nested `Contacts` ContentProvider returns one contact, id "7", name 陈联系, with the numbers "0510 8000 0000" and "139 0900 0081".

GenAShipper already does the same registration inside `member(...)`, and the address book test needs a contacts provider and place search too. So the same code exists in several test classes. I want one copy of each piece. Registration, screen login, the place-search tap and `net()` go into GenAShipper, which has to become public along with those methods, because PlaceOrderTest sits in another package (aboutOrder, not aboutMine). `start` goes into a shared TestUi. The contacts provider becomes a TestPhoneBook that a test fills with `person(...)` entries through `install(...)`, instead of a class with fixed rows. One design choice matters here: registration should take the password as a parameter rather than build "pw" + mobile inside the method. That keeps the helper neutral, and the call sites in this class pass "pw" + mobile explicitly, so the accounts they create stay the same. Login on screen also takes the password and the company flag.

I considered keeping the nested Contacts class and only making it public. That would still tie every test to 陈联系. A provider whose people are set per test reads better at the call site, because the contact's id, name and both numbers appear right in the supplement test. Because the list of people is static, `install` has to clear it before adding, so one test's contacts never leak into the next. The numbers must keep their spaces, since the screen is presumably what strips them down to 13909000081-style values, and the supplement test depends on that.

There is a behavioural detail to watch. The old `register` only asserted `getIsSuccess()` on the register call. `registerMember` checks both the verify-code request and the register call through GenAShipper's `ok(...)`. That makes it stricter, not looser, so a failure at the SMS step will now show up there.

This class keeps one thin wrapper, `logIn(Intent, String)`, which calls `logInOnScreen(toLogin, mobile, "pw" + mobile, false)`. Most tests call it, and inlining the password everywhere adds nothing. The company-reorder test calls `logInOnScreen` directly with `true`. `member(...)` in GenAShipper should use `registerMember` as well. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, ListAdapter, RegisterAndFindPasswordRequest, VerifyMobileEntity, INetResponse and Robolectric. I still need to check what else in this class uses EditText and AppContext_ before I drop those.

For testing, the point is that every existing test in this class keeps passing with the same assertions. That covers the car-load order with two receivers, the LTL order from saved addresses, the pay screen countdown, the company reorder with twenty receivers, and the contact pick in the supplement screen, which must still yield the same contact and numbers through the shared phone book. The address book test uses the same phone book, with TestUi's `searchPlace` for the place search, so it exercises the phone book from a second package.